The quiz fragments keep their skip and review buttons in fields called b1 and b2. The names say nothing about which button is which, so anyone reading the click handlers has to look back at the findViewById calls to tell skip from review. The fields should have descriptive names in every language and set fragment, while the buttons keep behaving exactly as they do today.

In PunjabiFragmentSetTwo, b1 is bound to R.id.skip_button and b2 to R.id.review_button. The b2 listener shows the interstitial if one is loaded and otherwise opens the review set at once and starts another load through initializeAd(). The b1 listener replaces the fragment in fragment_container with a new PunjabiFragmentSetTwo without touching the counter. The behaviour is fine. The problem is only the opaque names, and the same b1/b2 pattern repeats in the English, Hindi and Punjabi set fragments.

I'll rename them skipButton and reviewButton, matching the view IDs, in the declarations, the findViewById assignments and the setOnClickListener calls. I'm keeping them as lateinit fields rather than turning them into locals inside onCreateView. That would be tidier, but it widens the change, and some fragment might still refer to the fields elsewhere, which I still need to check. Each fragment's other differences stay as they are, such as explicit type arguments, `!!` versus `?.`, and the View.OnClickListener wrapper. The rename has to cover every set fragment so none is left on the old names, and the compiler will catch any reference I miss. No new tests are needed. A UI test that taps skip and review should still pass, and running it on one fragment per language would confirm nothing changed.